The study cards screen crashes when one of the loaded book entries has no recite book attached and the user saves a new card order. It also crashes when a successful load returns no book list. Both cases should be tolerated. Sorting should still send the ids of the valid books, and loading should still refresh the list.

When saving the order, the loop reads cardAdapter.items.get(i).reciteBook.id for every entry. A ReciteBookConfigBean whose reciteBook is null throws a NullPointerException there. In the Success branch, items.addAll(resource.data.reciteBookExts) throws if the list is null. My plan is to skip entries without a reciteBook and to call addAll only when reciteBookExts is not null. I still want to call notifyDataSetChanged either way.

Skipping entries breaks the current comma logic, because it is tied to the index: "add a comma unless this is the last item". If the last item is skipped, the string ends with a comma. If a middle item is skipped, that is fine only by luck. So I'll put the comma before each id, and only when the builder already holds something. That keeps the documented form: "5,9,2", no trailing comma, and an empty string for an empty list or one with no valid books. A test should check a null book in the first, middle and last positions, an all-null list, and a Success result with a null reciteBookExts.